There is no way to bundle several files into one zip archive. Some callers need to hand over or share a set of files as a single file, so a helper is wanted that writes a given list of files into one archive at a chosen location.

Today the file helpers can create, locate and write files, but nothing can pack several files together. I plan to use java.util.zip's ZipOutputStream over a FileOutputStream for the target. Each file gets a ZipEntry named after file.name, its bytes are copied in, and then the entry is closed. Nesting `use` closes both the archive and every input stream even if a copy fails. I am writing it as a top-level function in the same file rather than another companion member. It needs no state, and callers can then call it directly.

Naming entries by bare name flattens the archive. Two files with the same name from different directories would collide, and ZipOutputStream rejects a duplicate entry. Passing a directory fails when its input stream is opened. An empty list still needs a look, because the platform's stream may refuse to finish an archive with no entries. An existing zipFile is overwritten. A test should read the archive back with ZipInputStream and check that the entry names, order and bytes match the inputs.